The home screen presenter's load methods (banner, user, today's sales) only accept request maps whose values are non-null. Callers building parameter maps with optional, possibly-null values therefore can't pass them directly. These methods should accept nullable values, consistent with the other presenters being loosened the same way.

Today loadBanner, loadUser and loadTodaySales in HomePresenter take Map<String, Any>. Each forwards the map unchanged to JxcRepository.api(), to getBanner, getUserByMap and getTodaySales. A caller holding a Map<String, Any?>, or a MutableMap with nullable entries, has to filter or cast before calling. Several other presenters are moving to the same read-only Map<String, Any?> signature, among them SearchPresenter, PrintPresenter, CategoryPresenter and the goods presenters. HomeView.showGreeting is also becoming nullable. So I'll widen the value type here to Map<String, Any?> to match. That only compiles if the corresponding api methods accept nullable values, which I still need to confirm. Otherwise I'd need a filterValues-and-cast, as PropertyDetailPresenter does, which I'd rather avoid.

Widening is source-compatible for existing callers that pass Map<String, Any>. I won't require MutableMap, since nothing here mutates the map. The open question is how the network layer serialises null values: it may drop them or send them literally. A test should pin down that a map containing a null entry still reaches each endpoint and triggers the expected view callback.